The preference provider for AppPreferences, like the other providers in this module, is written against unclear single-letter types: it implements o.a.a, checks nulls through p.j.c.g_2.f, and guards its return value with g.d.a.a.b.m.a.l. Nobody can tell what these calls do without tracing them. It should use the real dependency-injection, Kotlin and Dagger APIs, so that it reads plainly and matches the providers being updated alongside it.

Right now the provider implements o.a.a and holds its application and Gson sources as o.a.a fields. In get, a null module hits throw null. A null application or gson goes through p.j.c.g_2.f with the parameter name, and the AppPreferences it builds is passed to g.d.a.a.b.m.a.l with the message "Cannot return null from a non-@Nullable @Provides method". What each of these does can only be guessed from how it is called. From the shape of the calls, o.a.a is probably javax.inject.Provider, the g_2.f calls are probably Kotlin's Intrinsics parameter null checks, and the last one is probably Dagger's Preconditions.checkNotNull. I am swapping in those named APIs and leaving the logic alone. A heavier redesign does not fit, because the same swap to named APIs is already going into RetrofitProvider, DatabaseProvider and DataServiceProvider, and this class should match them.

Behaviour should stay the same. The throw null after each Intrinsics call stays in place, so a null argument still ends in an exception and the class doc about NullPointerException remains true. The error message string is kept word for word. The constructor signature changes type, so whatever wires these providers together probably needs the same swap, and I still have to check that. A test should build the provider with stub providers and confirm three things: it returns an AppPreferences, it throws when application or gson is null, and it throws when the module is null.